The Robolectric UI tests for the category screens use cryptic one- and two-letter helper names, such as `fr` for getting a fragment by index and `s` for reading a recycler row's text. The same habit shows up in sibling test classes. Anyone reading a failing assertion has to scroll back to the helper definitions to work out what is being checked. I'd like these private test helpers renamed to descriptive names, so the tests read as plain statements of behaviour. Nothing about what the tests exercise or assert should change. This is purely a readability cleanup.

In the category fragment test, two helpers carry opaque names. `fr` is a generic method that casts the fragment at a given index in the activity's support fragment manager. `s` renders the text of a recycler row as a string by casting the row's itemView to a TextView. `s` depends on `row`, which already has a readable name: it measures and lays out the RecyclerView until the view holder at the position exists, then returns its itemView. The single letters are not wrong, but `s(h.mRvContent, 3).contains("重试")` says nothing about what is being compared. When a `waitUntil` times out, that costs the reader time.

I'll rename `fr` to `fragment` and `s` to `rowText`. `fragment` matches what the generic helper returns at every call site: the tab fragment in `categoryTab`, the two list fragments in `categoryBooks`, and the one in `pagingRule`. `rowText` reads well next to the existing `row`, so the pair is clearly related. I'm deliberately not folding `rowText` into `row`. Some callers need the View itself so they can call performClick, and others need its text, so two helpers stay justified. Renaming locals like `m`, `f`, `h` and `n` would also help, but it would balloon the change. Those short names are scoped to one test, where their meaning is visible a line or two above, so I'll leave them.

The same cleanup applies to the book detail test. There, `nx` wraps `shadowOf(a).getNextStartedActivity()` and becomes `nextStarted`. `t` joins TextView texts with a trailing "|" and becomes `joinTexts`. Other test classes probably use similarly terse helpers and still need a look so the naming stays consistent. Each helper is local to its class, so no cross-file references can break.

The main edge case is a missed call site. Java will catch that at compile time, because the old names simply stop existing. There is a subtler risk with `fr`, since it is generic and relies on inference at the assignment target. Typing `OnCategoryFragment f = fragment(m, 1)` still infers T from the declared type, so behaviour is identical. Nothing in the helpers' bodies changes, including the `+ ""` string coercion and the 999×4000 layout bounds in `row`. I also have to make sure `fragment` doesn't shadow or collide with any inherited member or static import. The test class extends nothing, and the static imports probably bring in `server`, `reset` and `waitUntil` rather than a `fragment` symbol, but I'll confirm when it compiles.

There's nothing new to pin down with tests, since this is a rename inside the tests themselves. The verification is that the suites compile and still pass with the same assertions. `categoryTab` should still see "玄幻" then "古代言情". `categoryBooks` should still see the retry and "没有" rows and the "126729,126729," filter result. `pagingRule` should behave as before. The assertion strings and expected values stay untouched.